The code in RealCardreaderPayments that builds a SwipeEvent.SuccessfulSwipe from a magstripe swipe no longer matches the current shapes of SwipeEvent.SuccessfulSwipe and CardDescription. Their parameter names have changed, and CardDescription now also wants EMV application fields. As a result the payment module doesn't build. Update the swipe handling to match the current types, so that successful swipes are reported as before, with the same card, brand, last four, issuer, and expiry information, and with decoded track data.

For swipes whose PAN length is at least MINIMUM_PAN_LENGTH, the handler builds a SuccessfulSwipe. It fills a CardDescription from the swipe's card, records the cardreader type, and passes the Base64-decoded track data. The resulting event is then offered to r4SwipeForwarder.maybeForwardR4Swipe, which may take it, in which case the result is null. The named arguments the code uses (cardData for the card, brand, bank, bin, encryptedTrackData) no longer match the constructors. The card now goes in as card, and the decoded track bytes as cardData. The description takes cardBrand, cardIssuerBank and issuerIdNumber, plus emvApplicationId and emvApplicationName.

The fix is to rename the arguments to match and pass null for both EMV fields. A magstripe swipe carries no EMV application, so null is the honest value; I won't invent one. Swapping the meaning of cardData, which used to be the card object and now is the decoded byte array, is the trap. I have to keep swipe.card under card and the Base64.decode result under cardData so the two aren't crossed. The Base64 flag value of 2 and the LAST_4_LENGTH unmasking stay as they are. I'm also adding imports for currentCardreadersState and CardreaderPayments.CardreaderSelection, which other parts of this file probably now rely on. Other call sites across the project that construct these types likely need the same renames, so I need to check them.

A test should swipe a card with a valid-length PAN and assert on the emitted SuccessfulSwipe. It should check that card is the swiped card and that cardData equals the decoded track bytes. It should also check that the description's brand, last four, name, issuer bank, issuer id and expiry match the input, and that both EMV fields are null. A short PAN should still yield no successful swipe.